On the default screen, dragging the clip speed pane's slider to the right does nothing, because its bar is laid out 0 px high. A real finger drag there should save a faster speed on the clip. There should also be a test that drags it the way a user would.

The existing ClipSpeedPaneTest cases open the pane with openSpeedPane and check results such as the reverse toggle through savedClip. The layout problem is that the SeekBar inside SpeedSliderView comes out 0 px high on the default screen, so a user's drag never reaches it. Setting progress in code would not catch this, because it skips layout and hit-testing. I want a test that sends real touch events through the activity's window at the place the bar is drawn. The shared ClipEditorSteps.touch does this: it fails if the view has no size or its centre is off the screen, then sends down at that point, moves by dx to the side and up where the move ends.

The test finds R.id.seekBar inside R.id.speedSlider and waits with ClipEditorSteps.settle(1500) so layout can finish. It then drags from the centre by 0.4 of the bar's width to the right. It waits until the saved clip has an Effect.Speed, then asserts its speedFactor is above 1. A drag to the right of the middle should mean faster than normal, but that the middle stands for 1x is my assumption and still needs a check. If the bar is still 0 px high, the test fails at the check inside touch instead of giving a vague timeout.